The popup classes override and call XPopup methods through unclear short names such as r0() for the content-ready hook and f0() for closing. This makes the code hard to read and ties it to those names. The popups should use the library's readable lifecycle names, onCreate() and dismiss(), so the code is clear and consistent across the app.

MoreChoicePopupWindow overrides r0(), where it binds the core-vocabulary selector and builds the adapters. Its confirm and reset handlers end with f0() to close the popup. Both names are unclear. The other popups use them the same way, for example LoginDialog and the Fifty and Subject popups. FiftyDownloadPoWindow also opens itself with m(true) and x0(). The fix is to move every popup to the readable XPopup API at once: onCreate() for content setup and dismiss() for closing. A per-class alias would only hide the mismatch.

The override has to keep its exact role. The adapters are still created in onCreate(), so the confirm handler's gradeAdapter!! and partOfSpeechAdapter!! still run only after setup. Calls to super.onCreate() stay where other popups already call super. The confirm and reset callbacks still fire before dismiss(). A test should open the popup, confirm and reset, and check that onSelectAction or onResetAction is invoked and that the popup then closes.